Saving a batch of social insurance period types can let a duplicate period number through. If the batch includes an already-stored period type that is refused, its stored period numbers stay in the database. A later new record in the same batch can still take one of those numbers and pass. For example, stored record 6 holds Q1 and is resubmitted with Q1 twice, so it is refused. A new record with Q1 is then accepted. The check should treat every stored number as taken by its stored owner, whether or not that owner is in the batch or passes.

The validator collects every period number in the batch. It then queries the stored period types holding those numbers, filtering out every id in the batch with "id not in ids". The idea is that a record's own stored rows are replaced when it saves. But that only holds if the record actually passes. A stored record that is refused, for instance for repeating a number within itself, keeps its stored rows. Because its id was excluded from the query, its numbers never enter `heldNumbers`, so a later record in the batch can claim them unchallenged.

I can't fix the filter by only excluding records that pass, because pass or fail is decided inside the same loop that uses the held set. Instead I query all stored rows for the numbers, with no id exclusion, and also read the stored `id`. From that I build a map from period number to the set of stored ids holding it. For each entity in the loop I take its own id. A number counts as repeated if any holder in the map differs from that id. The record's own stored rows therefore never block it, while every other stored owner does, whether in the batch or not, and whether refused or not. New records have id 0, which never matches a stored id, so every stored holder counts against them. `heldNumbers` starts empty and now only tracks numbers claimed by earlier passing records in the batch. The later code that adds a passing record's numbers to it still needs a look, to confirm it does so only for records that pass. The `ownNumbers` check for repeats within one record is unchanged.

The `Objects::nonNull` filter goes away along with the stream pipeline. The query is restricted to numbers "in" the batch's non-empty numbers, so null keys probably don't arise. Even if one did, `HashMap` accepts it. `Objects` is no longer needed, and `HashMap` and `Map` are. The header comment should say that stored numbers count for any record but the holder itself, even when the stored holder is refused.

The test should add stored record 6 to the batch with Q1 twice, so that it is refused for its own repeat. It should then place a new record with Q1 after it and assert that this record gets "期间编号“Q1”已存在。". The existing expectations should stay as they are, with later indices shifted by one: record 1's X1 doesn't block W1's record, and record 5 keeps its three stored rows.